The boot receiver that re-registers the daily weight-plan and calorie reminders after a reboot reads its settings with hand-typed preference key strings ("planweight_bool", "planweight_hour", "cal_hour", and so on). The two reminder services do the same. These literals are copied in several places, so any typo or rename in one place would quietly break a reminder. Probably the settings screen writes under names kept elsewhere. All readers of these reminder settings should refer to one shared definition of each key, so they cannot drift apart.

Right now MsmBootReceiver looks up six preference keys as string literals through SPUtil.getBoolean and SPUtil.getInt on the default SharedPreferences. Those keys are the enabled flag, hour and minute for the weight plan, and the same three for the calorie reminder. MsmCalorieService and MsmPlanService repeat the same literals. Nothing ties these strings to whatever code writes them. A mismatch would not cause an error: the boolean would fall back to its default of true, and the hour and minute would take whatever SPUtil.getInt returns for a missing key. The alarm would then be registered at the wrong time with no sign of trouble.

I'm moving these keys onto SPUtil as named constants: TAG_PLAN_WEIGHT_BOOLEAN, TAG_PLAN_WEIGHT_HOUR, TAG_PLAN_WEIGHT_MINUTE and the TAG_CALORIE_REMIND_* trio. SPUtil already owns preference access, so the keys belong there rather than in a separate constants class or in each receiver. The constants must keep the exact existing string values. If they don't, every user's saved reminder times become unreadable after the update. I still need to check where the settings UI writes these values and switch it to the same constants.

Behaviour must stay exactly the same. The shared Calendar is still set and passed to the registration call inside each block, in order, and the default of true for a missing flag stays. Both services get the same substitution in their onStart so the keys are consistent everywhere. A test should write values under the constants and check that the receiver and services read them back. It should also assert that each constant equals its old literal, so existing installs keep their schedules.